Creating a label on a file and tagging that file should go through one path, the same one the restore-aware tag creation already uses. Callers also need one simple way to either attach an existing tag to a file by path or remove that tag from it.

In LabelManager, the method that creates a label for a file path runs a CreateLabelTask built from callback, filePath, context and tagName. A few methods further down, the restore-aware variant already runs CreateTagTask with tagName, enableRestore, context and a file id. That gives two tasks for nearly the same job. I want the path-based method to use CreateTagTask as well, passing false for enableRestore and the file path in the last position. One thing still needs checking: whether CreateTagTask treats that final argument as a path or as an id. If it treats it as an id, passing a path would break tag creation from the path-based entry point.

For the attach/detach need, I'm adding one entry point. It takes a tag name, a full path and an attach flag. When attach is true it runs AssociateTagTask. When it is false it runs AssociateTagWithFileTask, which I intend for removing the link. I still need to confirm in that class that it really unlinks rather than links. Unlike the create methods, this one has no early return, so I should check whether it needs the same guard against bad input. Tests should cover both branches: after attaching, the file carries the tag, and after detaching, it no longer does. A separate test should confirm that creating a label through the path still links it to the file.